When a user leaves the multi-device meter list screen, the screen's presenter keeps its reference to the destroyed activity. A finished screen therefore stays reachable, which can leak memory and let late callbacks touch a dead view. Closing that screen should fully release it, so the presenter no longer points at it. A regression test should guard this behaviour.

BgMultiDeviceActivity holds a presenter in mPresenter, and that presenter keeps the view in its own mView field. Today nothing clears that link when the activity is destroyed. The presenter, along with anything still holding it such as pending work, keeps the finished screen alive. The presenter exposes an unBind() method, which probably nulls mView. I'll override onDestroy to call super, then unBind(), then null out mPresenter. A null check comes before unBind() so a presenter that was never created, or a repeated teardown, doesn't crash. I'm keeping this in the activity's own lifecycle rather than making the presenter watch lifecycle events, because unBind already exists for this purpose. Other activities may have the same gap and still need a look, but this change is limited to the meter list.

The test signs in and starts BgMultiDeviceActivity through the host. Before finishing, it grabs mPresenter by reflection, because the field will be null afterwards. It then finishes the activity, lets the host settle, and asserts isDestroyed(). Finally it reads mView from the saved presenter and asserts it is null. That pins down the release itself rather than just the call.